Logging in with e-mail and password does not work. The address the member types is replaced by this device's push token before the request is built, and the request sends a user-id value that the login form probably never fills. Logging in should send the typed e-mail and password, with the push token passed separately, so members can sign in.

Right now the login click handler copies `loginFragment.lastEmail`, which holds this device's push token, into `loginInfo.email` on every attempt. That overwrites whatever the e-mail field wrote there; the edit callback for kind 23 probably writes the login e-mail into that same field. The handler then trims `userId` and `password` and sends `userId` as the account identifier. Because the login screen probably never sets `userId`, that `trim()` either throws on null or sends an empty identifier. The fix is to put the token in `memberToken`, then trim `email` and send it in the identifier slot. I keep `password` as it is.

The trim still needs a non-null `email`, so I have to check that the login input always sets it before a click. The model is shared with sign-up, where the generic `firstText`…`fourthText` fields become `email`, `password`, `passwordConfirm` and `nickname`. The nickname duplicate check then sends `joinInfo.nickname`, and the binding and edit callbacks write those named fields.

A test should log in with a valid e-mail and password and expect member number 1, a non-empty token, and the screen closing with result 5000. A second test should check that a wrong password leaves the session logged out and shows the error.